When an image download fails on the idea wall, the app does not clearly tell the user. It may leave a half-written file behind, and it may carry on as if the download worked. A failed download should show the "fail to load image" message, keep the download button visible, and share nothing.

Right now the download task in IdeaWall opens both streams and copies bytes without closing them when a read or write throws. The catch block logs e.getMessage(), which can be null, and then falls through to return null. Since the end of the method also returns null on success, onPostExecute probably cannot tell success from failure. I will close the streams with try-with-resources and return f_url[0] only after the copy completes. On failure I will delete fileimg so no partial file is left, and make the log text null-proof. A null result then means the download failed. I still need to check that onPostExecute acts on that by showing R.string.Fail_to_load_image and skipping the share.

The test should cause a real failure rather than mock one. It serves photo 8, opens the wall, deletes the served file, clicks the download icon and waits for progress00 to go GONE. It then pins down three things: the failure toast text, frmDownload still VISIBLE, and no activity started for result.